The validators in RegexUtils have names that say the opposite of what they do. Each returns true when the input matches its pattern, but is named ISINVALID_. Call sites like `!ISINVALID_VERYFICATION(...)` read as "if not invalid, show an error," and that invites mistakes. The helpers should be named for what they return, and every caller and comment should read correctly.

Each RegexUtils check returns true only when the input is non-null and matches PHONE_NUM, VERYFICATION or PASSWORD. So a true result means the input is acceptable. In the password-setting screen the confirm handler shows "验证码长度不正确" when the verification check is false. It calls getVeryficationCode only when the password check is true. The logic is right, but the names ISINVALID_* make it look inverted. The comment above that branch has to explain that a true ISINVALID_PASSWORD is what submits. I could flip the bodies to match the names, but then every caller would need its negation changed too, and that is riskier.

Renaming the three methods to ISVALID_* keeps the behaviour and fixes how the calls read. Because the methods are renamed rather than kept alongside, every caller has to be updated. That includes the LoginActivity checks and the comments that mention the old names, and any other callers still need a look. No condition or toast text changes. A test should pin down that a matching code or password returns true and that null returns false.